Tidy up a few small readability problems in ShopItemView. The exchange-rate parameter of getFxPriceForDisplay is named `mfx`, which tells a reader nothing about what it holds. The two getLastSuppliedInvoiceRecord overloads store the lookup result in a throwaway local before caching it. Both make the class harder to follow during reviews. The wanted outcome is clearer code with exactly the same behaviour: the same formatted price strings, and the same lazy caching of the last purchase record.

getFxPriceForDisplay takes a Double named `mfx` and passes it as the second argument to CommonMathsUtil.formatToOrdinaryExchange on each of three paths. Those paths are a null unit of measure, a unit containing "unit", and everything else, where " / " plus the units is appended. The name doesn't say it's a rate, so I'll rename it to `rate`. A parameter rename in Java doesn't affect callers because they pass arguments by position, so nothing else needs to change. I'll rename it at all three call sites so no stale reference is left.

Both getLastSuppliedInvoiceRecord overloads build a ListLastestStockPackSupplyByItemIdOperation for itemId. One calls operate() and the other performBusiness(em). Each assigns the result to a local `ni` and then copies it to lastPurchase. I'll assign straight to lastPurchase. The null check, the caching and the returned value stay the same. In the EntityManager overload, an exception from performBusiness still propagates before lastPurchase is touched. If the lookup returns null, the field stays null and the next call queries again, as it does now.

I'm not going to touch the odd spelling "Lastest" in the operation class name. That class lives elsewhere and renaming it is a separate change. There's no behaviour change to pin down here. If there's a test around display formatting, it should still show the same strings for null units, "unit" units and other units, and that's enough to confirm the refactor is neutral.